Many activities, including the pillow-test step three screen, use the same initialization step names (prepareState, setupTitleBar, bindViews, populateViews and similar), but each one declares them as private conventions. Nothing ties them to BaseActivity. A misspelled or drifting name compiles silently, and the base class cannot add shared behaviour. The base activity should define these steps as real overridable hooks, and each subclass should honour them.

PillowTestStepThreeActivity defines prepareState, setupTitleBar, bindViews and populateViews as plain protected methods and probably calls them itself from onCreate. prepareState starts the SnoreTester with messageHandler and a timer. setupTitleBar wires the back button. bindViews and populateViews look up and fill the views. Because BaseActivity has no such methods, these are not overrides. If a name is wrong, nothing catches it. I am giving BaseActivity empty protected hooks for the shared step names, such as prepareState, setupTitleBar, populateViews, setupContent and initCallback. Each subclass should mark its versions @Override and call super first. That way the compiler checks the names, and logic later added to the base runs everywhere.

Calling super before the subclass body keeps the current order, because the base hooks are empty. I am not changing the sequence in which onCreate calls the steps. Several sibling activities get the same treatment. Some of them override initTitleBar or findViews, so I still need to check that the base class actually declares those names, along with bindViews, or those screens will not compile. A compile pass across all subclasses is the main check. A test could confirm that step three still starts the tester and sets its title text.